The application-level accessor for the logged-in user's id has the same name as the user-id getters on many model classes. Checks such as comparing it with `model.getUserId()` are hard to read. It is easy to confuse "the current user" with "the owner of this record". The accessor should have a name that clearly means the signed-in user, used the same way everywhere, with no change in behaviour.

In the draft-saving branch, `MyApplication.getUserId()` is called four times. It fills the model's user id. It scopes `countPublishTopics` when building the local topic id, which is "0" followed by the count plus one, so "03" when two drafts exist. It keys `savePublishTopic`. It scopes the count again for the `topic_id` broadcast extra. Each call means the signed-in user, but the name looks just like `PublishTopicModel.setUserId` and the other per-record getters nearby. The owner checks in the community file and folder screens have the same problem, where `getUserId()` is compared with `model.getUserId()`.

I could keep the old name as a deprecated alias. A full rename is cleaner, though, because any caller I miss becomes a compile error instead of a lingering second spelling. So I rename the accessor in `MyApplication` and update every caller: this activity, the community file, folder and child-community screens, and probably others that still need a look. `getUserName()` keeps its name. The rename must not change the value returned. A test should confirm that drafts are still saved and counted under the same user key, and that the "0"-prefixed id scheme is unchanged.